Tapping a plain link inside a news article (one with no document id) opens it in a separate web screen, but the article's own web view probably also keeps handling the tap, so the reader can lose the article page behind it. Only the new screen should handle such links. This screen must also keep compiling against the renamed news view, toolbar and read-mark APIs.

In ArticleWebViewClient, when a tapped URL carries no document id, I build an intent with the "文章内链" portal and the url and start ArticleWebActivity. That branch then ends without returning, so control falls to whatever follows the if/else. That is probably a default that lets the web view load the same URL itself, so the link opens twice. Returning true right after startActivity tells the web view the tap is handled. The else branch, where links with an id are only tracked, stays as it is. A test should tap a link with no id and check that ArticleWebActivity starts and the article page's URL does not change. Links with an id should still only be tracked.

I am also renaming things across the news module. The presenter's result callback on the view contract becomes showNews, and the toolbar setter becomes setNewsBean. So ArticleActivity's override and its toolbar call follow, along with the file's header comment. The contract interface, the alternate article view and the toolbar class still need a look to make sure they match these new names.